MainContentAdapter can only be given its rows as an ArrayList, and it cannot be subclassed. New screens, such as a direct retail customer picker fed from LiveData, need to hand it a plain List. They also need to extend it the way StockListAdapter is being opened up. Callers that already pass or assign an ArrayList must keep working unchanged.

Today MainContentAdapter is a final class. Its `contents` property is an ArrayList<Any> that holds the caller's list itself, not a copy. The doc comment relies on that: callers change the list outside the adapter and then call notify. A view model that emits a List cannot be assigned without a cast or a copy at every call site. I want a `setContents(List<Any>)` that keeps that aliasing when the list is really an ArrayList and copies it only otherwise. The property's Kotlin setter would not clash on the JVM with a same-named method taking List, since ArrayList and List give different signatures, but I rename the generated setter with @JvmName so it does not sit beside it as an overload. Java callers of the old setter then need a look, probably.

I make the class open so it can be extended, as StockListAdapter is. I mirror the same setter in StockListAdapter for consistency. A test should check two things. An ArrayList passed in must be kept by identity. Any other List must be copied with the same elements.